Several fragments and dialogs name their fields after the wrong kind of object. A MaterialAlertDialogBuilder is called `database` or `db`, and a FoodMemoDatabase is called `dialogBuilder` or `builder`. Readers get misled about what each field holds. Each field should be named for what it actually is, with no change in behaviour.

In this time-editing fragment, the field `database` holds a MaterialAlertDialogBuilder. It is created in the view setup just before the TimePicker is configured with setIs24HourView(true). Anyone reading a call on `database` would expect a query, not a dialog. The same confusion shows up in the sibling Add and Edit fragments, where the builder is called `db`, `database` or `settingsStore`. The two full-screen dialogs have the reverse problem and call their FoodMemoDatabase `dialogBuilder` or `builder`. I'll rename it to `dialogBuilder` here, which is what the other fragments will use for this object too.

The rename has to be consistent inside the class. Every read of the old field in this file needs to move with it, and that still needs a look beyond the initialization. Comments that mention the old name also need updating, as in the aerobic dialog. There is no logic change, so the test is mainly that everything compiles and the edit-time dialogs still appear as before.